The binding dialogs are noisy to read and maintain. BaseBindingDialog is generic over its binding type, but nearly every access to the binding in CardConditionDialog, and in the helpers that reach into it, still casts getBinding() to DialogSingleCardConditionBinding by hand. The dialog also carries a static DEFAULT_TYPE constant that is always 0 and that it never uses. This clutter hides the actual view wiring and makes it look as if the binding's type were uncertain. The code should read cleanly, with no redundant casts or dead constants, and its behaviour should stay exactly as it is.

CardConditionDialog extends BaseBindingDialog<DialogSingleCardConditionBinding>, so getBinding() should already return that type through the generic parameter. Even so, each access is wrapped in an explicit cast: in updateSelectionState where the container for the selected type is chosen, at the top of onInitViews, and on every listener assignment for btnCancel, the three containers, ibEditCollection, ibInvert1, ibInvert2, etRemark and btnOk. The class also declares a public static final int DEFAULT_TYPE, set to 0 in a static initializer. None of the code I am touching in this class reads it. I still need to check the rest of the project before I delete it.

The root of this is that the casts add nothing when the base class is generic. They lengthen every line, they make a reader wonder whether getBinding() returns something looser, and the cast has to be copied into every new call site. The constant is dead weight in the same way. It names a default type that the dialog never consults. The selection state comes from getViewModel().getCurrentCondition().type.

I plan to drop the casts and call getBinding() directly, then remove DEFAULT_TYPE along with its static block. I am not changing BaseBindingDialog itself. Its generic signature is probably what makes the direct calls type-check, and I need to confirm that getBinding() is declared to return the type parameter and not a raw ViewBinding. If it returns a raw type, removing the casts will not compile, and that part of the cleanup would have to wait until the base class is fixed. Another option is a local binding variable in each method, like the one onInitViews already has. That is still worth keeping where it helps, but it does not address the casts in other methods, so removing them at the source is the more even fix.

The same cleanup belongs in the collaborators that reach into this dialog's binding. CardConditionValidator compares the clicked view against containerAnyCard, containerSpecCard and containerAnyInCollection, and writes tvCollectionName and tvCollectionCardCount. Once those casts are gone, its DialogSingleCardConditionBinding import is no longer used and should go. ConditionDialogClickListener does the same kind of cast into a local variable. Other binding dialogs follow the same pattern, so I am applying it there too. PlayerInfoDialog has its own always-zero DEFAULT_MODE and casts to DialogLeaderboardPlayerInfoBinding. HistoryBinder casts to DialogHistoryBinding and also keeps an unused local copied from HistoryDialog.CLASS_INIT. It also has float casts on v1.g_2.c(...) results, which are redundant if that method already returns float; I should check its signature before removing them. For each removed constant I need to search the project for readers so nothing is left referring to it.

On edge cases: removing a cast does not change which object is returned or when getBinding() is called, so the ordering in onInitViews stays the same. enabledStates is filled and updateSelectionState is called before the listeners are attached. The type 3 / invalid-type branch in updateSelectionState still throws IllegalArgumentException for unknown types, and the validator still throws "invalid view" for an unknown container. Taking out a static constant that is initialized to a literal has no runtime effect unless something reflects on it, which seems unlikely but is worth a search.

Because the intended behaviour is unchanged, tests should confirm the behaviour rather than the refactor. Opening the dialog for each condition type should select and enable only the matching container. Clicking each container should map to types 1, 2 and 3. Collection name and count validation should still update tvCollectionName and tvCollectionCardCount. Cancel and OK should still dismiss or apply. A compile of the whole project is the main guard that no remaining code refers to the removed constants.